The deadline test in WinFailTest fast-forwards play with frames of exactly 1000 ms. That sits right at the game's stall threshold, so the test can become flaky or miss the warning and fail timing once the host's own time is added. The waits should stay clear of that limit.

WinFailTest skips most of the level's m_deadlineMS by calling game.waitMs with frames of 1000 ms. The game treats any frame over 1000 ms as a stall and counts the previous frame's time instead. A 1000 ms step leaves no slack, because the real time the host spends per frame gets added on top. A frame can then cross the threshold and be counted wrongly. That would shift when the one-minute warning appears and when the deadline fails the level (m_state 3, vibration).

I'll drop the frame size in both long waits to 900 ms. That keeps frames well below the limit and still takes few frames. The helper's doc comment in Game should also change: it currently says the game counts at most 1000 ms a frame, and it should describe the stall rule and why frameMs stays under 1000. The test should still check that the text box is inactive just before the warning and active two seconds later, and that the level ends failed right after the deadline.